In the E13 window, the "Current contestants" box has only two rows. E13 gives each worker thread its own slot index, and on machines with more than two cores the slots past the second have no row, so their contestants never appear. Every contestant being scored at the same moment should get a visible row, and the hall of fame should still be shown.

Today GUI builds lastBox with a fixed height of 4. That leaves two inner rows, and newContestant writes to subscreen row threadIdx of that inner area. E13 passes an index i for each slot it fills, and the existing comments already say those indices can exceed the two rows when there are more cores. Rows 0 and 1 work. Anything higher falls outside the box, probably drawn nowhere or clipped. I could clamp or wrap the index, but then contestants would overwrite one another. Instead, GUI should learn the slot count up front through its constructor. lastBox then gets slots + 2 rows, border included. fameBox keeps its height of 10 and moves down to start at row slots + 8, so it follows the bigger box. On the 25-row screen this only fits for a limited number of slots. I'll state that limit in the constructor's doc and not try to handle it in code. E13 has to pass MultiCoreUtil.getNumCores(), and the stale comments in both classes need updating.

The test should build GUI(4), which is more than the old two rows, and call newContestant(3, ...). It then finds the "Prophecy E13" frame and paints its view into an image. It checks that the fourth slot's row contains pixels with a non-zero blue component across a span of columns, so a missing row would fail the test.